Several custom views import project types and extension functions under aliases that differ from their real names. `imageloader.ImageLoader` comes in as `ImagesLoader`, and `viewutils.applyTintResource` comes in as `setTint` or `setImageCompatTintList`. This makes the code harder to read. `setTint` reads like the framework's own drawable method, and `ImagesLoader` is easy to confuse with the `DefaultImagesLoader` class. Searching for a name misses the call sites that use an alias. The views should refer to these imports by their declared names so that usages are clear and easy to search. Behaviour must stay exactly the same.

In this view the imports alias `imageloader.ImageLoader` to `ImagesLoader` and `viewutils.applyTintResource` to `setTint`. The loader type appears in the `imagesLoader` property, the three-argument constructor and `BlockInfoViewFactory`. The tint function is called twice on `binding.iconBackground`: once when the `android.R.attr.tint` attribute has a value, falling back to `R.color.default_tint`, and once in `setImageTint`. The `setTint` alias is the misleading one. `setTint` looks like a member call and suggests an int color, but the function takes a color resource id, as the KDoc on `setImageTint` warns. I'll drop both aliases, use `ImageLoader` for the type, and call `applyTintResource` directly, so a reader can see it resolves to the resource-based helper.

There is also `loadImage as loadImageInto`. I'll keep that alias here. The class has its own public `loadImage` method, and the extension is called from inside it on `binding.iconBackground`. The renamed alias keeps the reader from mistaking that call for recursion, so removing it would make the code less clear. The property and parameter name `imagesLoader` stays as it is, because it is a variable name, not an alias. `DefaultImagesLoader` is a real class name and is not touched.

The other views get the same treatment. That means `HomeStartStateView` with `LinkifyCompat`, `PurchaseLotteryItemModuleView` with `ImageLoader.Params` and `ScaleType`, and `QuantityView` with `ObservableDelegate` and `applyTintResource`. The rename is purely at the source level and produces the same resolved symbols, so nothing should change at runtime. Callers of the factories pass the same type and should compile unchanged. Any remaining uses of these aliases in other files still need a grep. A successful build is the main check. A test that inflates the view with a tint attribute and then calls `setImageTint` would confirm that the tint resource is still applied.